On the device manager screen, tapping the device-list button opens the list, but no Bluetooth scan ever starts. The list stays empty and the log always says "startScan: bt adapter is null!", even when Bluetooth is available. The list should scan and show nearby gimbals so a user can pick one to connect.

Today DeviceListDialog registers its scanListener with the shared manager returned by GlideUtils.getSharedInstance(). After that it fetches the instance again and does nothing with it, enters an empty synchronized block on SyncLock, and logs the adapter-null message every time. No scan is started. In BleManager's init, a ScanResultCallback of kind 0 is built and then thrown away. Because of that, nothing exists that could carry scan results to the listeners the dialog registered. That is the cause: the start call is missing, and the callback it would need is not kept anywhere.

I'll store that callback in BleManager and add a scan-start method there that takes a Context. It looks up the BluetoothManager's LE scanner. If the service, adapter or scanner is null, it logs the same message and returns. Otherwise it starts the scan with the stored callback. I'm keeping the empty SyncLock block as it was. Putting this in the manager is better than making the dialog reach for the adapter itself: the callback and the listener list already live in the manager, and the dialog shrinks to a single call. Permission checks are suppressed, so the caller needs to hold the scan permissions. A Robolectric test should grant the location and Bluetooth permissions, enable GPS, and attach a fake gimbal. It should then open VelronorBleActivity by its intent, click the device-list button, and assert that the dialog is showing with the gimbal's name in it.